UDPHelper's shared socket can be opened and closed from different threads. That can leave two sockets open, or hand a caller a socket that is at once closed or nulled. Socket creation and teardown should be consistent across threads so every caller sees one live socket.

Right now getUDPSocket checks whether hostSocket is null or closed and then assigns a new DatagramSocket, with no locking. Two threads can both pass the check and each open a socket. Only one of them is kept in the field, so the other leaks, and a broadcast sent on the lost socket never gets its reply where receive is listening. close() reads, closes and nulls the same field, also without locking, so it can race with getUDPSocket halfway through. I am making both methods synchronized on the helper so the check-then-act and the teardown cannot interleave. The instance field probably backs a lazy singleton getter, which I still need to look at. Making it volatile lets that getter publish the instance safely if it does double-checked locking.

I am not synchronizing the blocking receive. The doc comment on close says closing from another thread should stop a blocked receive, and holding the same lock across a receive with a RECEIVE_TIME_OUT of 2000 would block close() instead. A caller can still hold a socket reference that close() shuts afterward, and that case should surface as the usual SocketException. A test should call getUDPSocket concurrently and assert that every caller gets the same socket. It should also check that close() during a blocked receive still unblocks it.